Once a fake call ends, the call screens leave the phone in a changed state. The ringing screen keeps the screen wake lock and the ringtone player after it goes away. The lock screen stays disabled with no way to turn it back on. The in-call screen keeps its duration timer and voice player and leaves audio in in-call mode with the speaker on. When the call screens close, the phone should return to normal: the screen can sleep, the lock screen comes back, audio is reset and the players are freed.

Today the ringing screen's onCreate makes a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. It then creates a KeyguardLock and calls disableKeyguard(). Both are local variables, so nothing can ever release the wake lock or re-enable the keyguard. The ringtone MediaPlayer is started and never released. player.start() also runs after the prepare try/catch, so a failed prepare() goes on to start an unprepared player. On the in-call side, onDestroy sets MODE_IN_CALL and the speaker on, the same as onStop. The timer t and mMediaPlayer keep going after the screen is gone.

I'll keep the wake lock in a field so IncomingCallActivity.onDestroy can release it along with the player. Keyguard is harder. Re-enabling it when the ringing screen is destroyed would bring the lock screen back in the middle of the answered call, because the answered call runs in a separate screen. The lock has to stay disabled until CallReceivedActivity goes away. So I'll keep the KeyguardLock in a static field on IncomingCallActivity, and CallReceivedActivity.onDestroy re-enables it if it isn't null. That onDestroy will also cancel t, release mMediaPlayer, and set MODE_NORMAL with the speaker off. onStop stays as it is. I'll move start() inside the try so it only runs after prepare() succeeds.

A test should answer the call, drive the ringing screen through pause, stop and destroy, and check that the latest wake lock is no longer held. It should then destroy the in-call screen and check that the keyguard lock is re-enabled and the audio mode is normal. Checking that the voice player was released would also help. Cleanup in onDestroy assumes the wake lock and the player were set up in onCreate. That is worth checking on any path where the player is not created.